The conversion helpers that turn public objects into core elements still call a few accessors as top-level functions that take the object as an argument. This affects popup attachments, popup elements, offline map updates info, query parameters, related feature query results and relationship constraint violations. Everywhere else these accessors are reached from the object itself, either as a property or as a no-argument function, and the central `coreElement` dispatcher already uses that receiver style. The helpers should reach the same accessors the same way so the file compiles and behaves consistently with the rest of the conversion layer.

Each helper in this file is an extension on `Any?`. It casts the receiver to a specific public type and returns that object's core element. Most helpers read an extension property, for example `(this as Popup).coreElementForPopup` or `(this as RasterCell).coreElementForRasterCell`. A handful still use the older form: they call `getCoreElementForPopupAttachment(this as PopupAttachment)` and `getCoreElementForOfflineMapUpdatesInfo(this as OfflineMapUpdatesInfo)`, and they do the same for `PopupElement`, `QueryParameters`, `RelatedFeatureQueryResult` and `RelationshipConstraintViolation`. Those call sites assume a top-level function that takes the object as a parameter.

The accessors are moving to receiver style, and they split into two groups. `PopupAttachment` and `OfflineMapUpdatesInfo` expose plain extension properties, `coreElementForPopupAttachment` and `coreElementForOfflineMapUpdatesInfo`. The dispatcher already reads `coreElementForPopupAttachment` as a property. `PopupElement`, `QueryParameters` and `RelatedFeatureQueryResult` are switching to no-argument extension functions named `getCoreElementFor…()`, and the dispatcher in the other file now calls `getCoreElementForPopupElement()`, `getCoreElementForQueryParameters()` and `getCoreElementForRelatedFeatureQueryResult()` that way. `RelationshipConstraintViolation` belongs with the function group for this file. Its helper should become `(this as RelationshipConstraintViolation).getCoreElementForRelationshipConstraintViolation()`. Once the accessors take a receiver, the argument-passing call sites here stop matching their signatures.

I'll match each call site to the form its accessor actually has, and not force one style on all of them. The tempting shortcut would be to make every helper read a `coreElementFor…` property, the way most of the file does. But the dispatcher shows that several types deliberately use `get…()` functions. Probably those accessors do some work and are not a cheap field read, and I shouldn't change their shape from here. So the property group gets property access and the function group gets a receiver call. The cast stays exactly where it is now, and only the call shape changes.

The imports need to follow. The popup attachment and offline map updates info imports change from the `get…` names to the `coreElementFor…` property names. The `getCoreElementForPopupElement` import keeps its name, because importing an extension function uses the same identifier. The query parameters, related feature query result and relationship constraint violation accessors have no import line beside them in the import block. I still need to check whether they resolve from the same package or need imports once they become extensions.

Behaviour should be unchanged. The helpers still do a checked cast that throws `ClassCastException` on a wrong type, and a null receiver still fails at that cast exactly as before. The doc comments about subtype ordering for credentials and token info don't apply to these types. I should also search the rest of the project for any remaining argument-style calls to these accessors. The dispatcher already switched, but other callers of the six names may not have.

A test should check that, for each affected type, the helper and the `coreElement` dispatcher return the same core element for one instance. That pins both paths to the same accessor. A round-trip test through a `MutableListImpl` whose element type is one of these would also exercise the default `toInternalLambda`. Such a test would also catch a helper that accidentally creates a fresh core element when it should return the object's existing one.